The dialogs pass a bare 0 as the duration when they call MyToast.makeImgAndTextToast, for example in FriendUserInfoDialog's "请输入备注！" prompt and in the server-message toasts. Readers have to know that 0 happens to mean Android's short toast duration. The same literal shows up in several other dialogs too. I want every one of these calls to state the short duration by name, so the intent is obvious, while users see exactly the same toasts as before.

In FriendUserInfoDialog, several Handler branches show a toast through MyToast.makeImgAndTextToast with a literal 0 as the last argument. One is the empty-remark prompt. The others are the branches that unpack a MessageCustom from msg.obj and show its type and content. The 0 is most likely passed through to Android's Toast, where 0 matches Toast.LENGTH_SHORT, so behaviour is fine. The magic number hides that. I'd rather not add a constant to MyToast for this. Android's own Toast.LENGTH_SHORT is the name every Android reader already knows, so I'll use it and import android.widget.Toast into the file. I should still check how MyToast uses that parameter. If it treats the value as something other than a Toast duration, the named constant would be misleading.

Because the value stays 0, the change does nothing at runtime. The null checks on msg.obj and messageCustom stay as they are. I'm keeping this a pure readability pass and won't touch the surrounding logic. The same literal appears in OtherPostDetailDialog, MainPostDetailDialog, VideoPlayDialog, GifFindViewDialog, ReportDialog, LikeListDialog and CommentListDialog. They each need the import and the same substitution so the dialogs stay consistent. There's little to test. The real check is that each file compiles with the new import and that the toasts still appear with the short duration.